The album list item crashes when it is bound before its album data or photo path is set, because the binding forces both to be non-null. It should render anyway: no cover image, the title, and a count of "0" until real data arrives.

When albumDirtyFlags is non-zero, the binding reads albumPhotoPath with a non-null assertion before passing it to the image loader. It also dereferences albumModel!!.mediaList to choose the count text. Either value can be null during an early bind, before the adapter sets the model, so the assertion throws and the row takes down the screen. I want the nulls to flow through instead of asserting. The path becomes a nullable String handed to the loader, which probably treats a null model as "nothing to load" and still applies the CenterCrop and RoundedCorners transform. I still need to check that the loader call accepts a nullable argument.

For the count, I read mediaList through a safe call and test it with isNullOrEmpty. A null list then falls into the same "0" branch as an empty one, which matches the comment that an empty list shows "0". After the null check, the smart cast makes mediaList.size usable in the other branch. I would rather fix this here than guard at every caller, because the binding owns the dirty-flag path that runs early. A test should bind with albumModel and albumPhotoPath both null and expect no crash and a count of "0". A model with a non-empty list should still show its size.